Several utility classes in the camera app lean on helper classes whose names say nothing: `i_2` and `a_2` under the appcompat packages, and `b_2` under the constraintlayout package. Their methods are just as opaque: `a`, `c`, `d`, `e`, `f`. Anyone reading a call like `a_2.a(R.dimen.margin_xl, 2, ...)` has to open the helper to learn what it does. Callers should read clearly at the call site, with no change in behaviour.

In this UI utility class, two calls go through the opaque helpers. The column-system update calls `a_2.a` with `R.dimen.margin_xl`, the count 2, and the screen height minus the navigation bar height. From its use here, and from `more_menu_top_icon_width` with 3 elsewhere, it probably subtracts a number of dimension sizes from a length. The fullscreen-padding path calls `i_2.e` with two label/value pairs and a tag, which logs them. I am renaming the helpers rather than inlining their bodies at each caller. They are shared across many classes, including StringUtil, StorageUtil, SecurityUtil, BubbleTextController and MoreMenu, and inlining would scatter duplicate logic.

The chosen names are `LogAndLayoutInfoHelper` with `logTwoValues` and `logJoined`, `LogAndDimensionHelper` with `subtractDimensions`, `logException`, `logValue` and `appendAndLog`, and `LogAndTextHelper.joinInto`. Each name should reflect what the method does. The argument order stays untouched, so the computed column height and the log text stay identical. The imports here and in every other caller must switch over together, or the build breaks. Some callers use fully qualified names, so I also need to search for the bare package-qualified forms. A test should check that the column-width result for the navigation-visible branch is unchanged for a known screen size.